The insurance display type in the personal-loan subscription infrastructure is now called PersonalLoanInsuranceViewModel instead of the generic InsuranceViewModel. The non-poka insurance step fragment still refers to the old name, so it no longer builds. It needs to use the new name so the screen compiles and keeps showing the offered insurances as before.

Right now the non-poka insurance step fragment imports InsuranceViewModel and overrides displayInsurancesRadioButtons with a List<InsuranceViewModel>. It passes that list to insuranceAdapter.setInsurances, then sets the flipper to child 0. The type in the infrastructure package has been renamed, and InsuranceListAdapter, InsuranceViewHolder and the subscription insurance fragment are moving to PersonalLoanInsuranceViewModel. That makes the old import unresolved here, and the override signature has to match the view interface, which probably now declares the new type.

The fix is a straight rename: change the import and the parameter type of the override. I don't want a type alias or a keep-the-old-name shim, because it would bring back the ambiguity the rename removes. Nothing changes at runtime. The adapter call, the main-thread switch and the flipper index all stay the same. A test only needs to pin down that the override still compiles against the interface and that the list still reaches the adapter unchanged.